The birthday picker lets users confirm dates that don't exist, such as February 31 or April 31. The day wheel always offers 31 days, whatever the month. Confirming should never produce an impossible birthday. A day past the end of the chosen month should become that month's last day, and leap years should count.

Today the OK handler in BirthdayPopup joins the selected year, month and day with dayList.get(wvDay.getCurrentItem()) and posts that string through EventBus, with no check against the month's length. The day wheel always lists 31 entries, so any short month can yield an invalid date. I could rebuild the day wheel every time the year or month changes. That means listeners on both wheels and keeping the selection in range during scrolling, which is more churn. Clamping at confirm time is the smallest fix. I build a Calendar from the selected year (parsed from yearList) and the month index, set to the 1st so the set itself can't roll over. Then I take the smaller of the chosen day and getActualMaximum(DAY_OF_MONTH), which handles leap-year February for free.

I need java.util.Calendar imported. This assumes the wheel's month index matches Calendar's zero-based months and that yearList holds plain numeric strings. The profile test should open the birthday popup, pick February and day index 30 with the default year, and confirm that the result becomes "1990-2-28". To do that it probably needs to reach the popup's wheels and OK view, so those may need test visibility.